The student app's lives list has no end-to-end test for what happens when a student taps an entry. There are three kinds of live: upcoming, live now, and recorded. Each should open its own screen showing that live's title, teacher, class, time and description. An upcoming live also needs its picture to load. A live-now stream should play, and it should stop once the screen is closed. A recorded video should start playing. Without a test, a regression in the routing or in the detail binding could ship unnoticed.

The lives test class already has helpers for playback. One creates a surface for a SurfaceView and idles the main looper, and the existing tests also use idleFor and the ShadowMediaPlayer media-info registration. What is missing is a test that starts from the main screen. None of them go through the list a student actually uses, so the path from tapping a row to the right detail screen is unchecked. The assertNotNull import appears unused now, so I drop it to keep the imports tidy. I add imports for PullToRefreshListView and MainActivity, which the new test needs.

The plan is to register media info for the recorded video's URL, log in as stu01 and open MainActivity. Then I click btn_lives and idle the looper. The lives page sits inside fragment_container next to other tabs, so I walk its children until I reach the one that is VISIBLE. I take pull_refresh_list from that child. I considered finding the fragment through the FragmentManager instead. Going by visibility matches what the user sees and does not depend on fragment tags, which I would otherwise have to check. The list loads from the fake backend asynchronously, so I wait with Backend.waitFor until Screens.rows reports 10 rows before tapping anything.

Row 0 is the upcoming live. I open the next started intent with screens.open as LiveForetellActivity. I check that the decor view's texts contain the title, teacher, class, time and description. The picture on livepic arrives asynchronously, so I poll with idleFor(200) inside waitFor until a drawable is set. Asserting right away would be flaky.

Row 2 is the live-now entry. Here I need the ActivityController, because I have to drive pause, stop and destroy myself. So I build it with Robolectric.buildActivity from the started intent rather than screens.open. I read the private player field through ReflectionHelpers, since there is no accessor. I wait until it isPlaying and then check that live_loading is GONE. The important edge is what happens on close. After onBackPressed the activity should be finishing, and after the lifecycle runs down the stream must no longer play. That pins down that the player is stopped on teardown and not leaked.

Row 3 is the recorded video, which opens VideoSurfaceActivity. After checking its texts, I call the existing surface helper on video_surface and idle for 1000 ms. The MediaPlayer is shadowed and only plays for a data source it knows about, so the registration at the top must exactly match the URL the backend serves. I then assert that the player field is playing and tear the controller down. Row 1 is not tapped. The row positions and all the expected strings depend on the fake backend's fixture order. If that fixture changes, these indices have to follow, and I should confirm the order before settling on 0, 2 and 3.

One thing to watch is that getNextStartedActivity consumes intents in order. Each tap must be followed immediately by reading its intent, or a later screen would get the wrong one. No production code changes here. This is purely a test that pins down the routing per live kind, the bound details, image loading, playback start, and stopping the stream when the live screen closes.